The screen builds its filter and customer-list fragment arguments with bare "mode" integers (1 and 3). A reader can't tell what these numbers mean, and a change to the fragments' mode values would silently break this screen. The mode should be expressed in terms the fragments themselves define.

DPCFDetailsScreen passes mode 1 to the customer filter fragment and mode 3 to the customers list fragment, together with show_customers_with_id and the optional no_editable flag. Both numbers only mean "DPCF" because each fragment happens to interpret them that way. The same literal pattern appears across other screens: order, van selling, storage documents, coaching, work schedule. So I'm replacing every one of them with the named constants the fragments own, such as RecyclerMonitoringFragment and CustomersListFragment modes, and here CustomerFilterFragment.MODE_DPCF and CustomersListFragment.MODE_DPCF.

The two fragments use different numbers for the same concept. Reusing one shared constant would therefore be wrong. Each argument needs its own fragment's constant. The values must stay exactly 1 and 3, so behaviour doesn't change. I still need to check that both constants exist with those values and that imports resolve. A test should confirm that the bundles carry the same mode integers as before and that no_editable still follows isPlanEditable.